The playlist manager screen no longer fits the helper classes it works with. The loading, syncing, QR, progress and selection helpers now need to reach into the activity for its views, adapter, stored playlists, progress dialog fields and import state, and they expect a few operations on it: build a playlist from fields, mark one active, check whether its content is already stored, select it, and start playback. Today that state is private, some operations are missing, and the background tasks are started in a form the helpers no longer support. The screen must build and behave as before.

Right now the activity keeps its views, adapter, loader and import state private. It starts background work by handing helper objects straight to `lifecycleScope.launch` as the block. That applies to `PlaylistQrLoader`, `PlaylistLoadCoroutine`, `ProgressAnimator` and `PlaylistSyncTask`. It also builds `PlaylistManager(this, 6)` and a `PlaylistImporter` in `onCreate`. The helpers have been reshaped. The load step is now a `playlistLoadCoroutine` function, the sync is `PlaylistPlaylists(...).fetchPlaylists()`, and the QR loader exposes `run()`. `PlaylistManager` takes only the context. So the existing launch calls and constructor calls no longer line up.

The helpers also read and write activity state directly. That covers the recycler view, add button, status text, adapter, loader, the progress dialog and its bar, message and percent text, plus `importing`, `progressValue`, `retryCount` and `pendingUrls`. I make those members non-private. The progress fields get `@JvmField` so the Java-side helpers see plain fields. The progress message and percent fields need more care. Some helpers want the field, others use `progressMessage` and `progressPercent` as a property. I rename the backing fields to `progressMessageText` and `progressPercentText` and keep `progressMessage` and `progressPercent` as get/set properties over them. The existing reset code that writes `progressPercent?.text` keeps working unchanged.

Some helpers use different names for things the activity already has. These are `playlistManager`, `adapter`, `layoutEmpty`, `dismissProgressDialog`, `refreshPlaylists` and `startPlayback`. I add them as thin aliases over the existing `playlistLoader`, `playlistAdapter`, `emptyStateLayout`, `cancelImport`, `loadPlaylists` and `openMain`. I do not rename the originals, because the rest of the activity still uses them. `createPlaylist` forwards to `parsePlaylist`, so the rule that only an unusable type gives null stays in one place. `selectPlaylist` delegates to `PlaylistSelectCoroutine`, and `checkPlaylistActive` to `checkChannelAvailability`. The Java helpers also read a static `ZERO` and call a static way to open the main screen. Those go in a companion object, with `@JvmStatic` on the opener. `pinManager` is a lazy `PlayerPrefs`, so it is only built when a helper first needs it.

I switch the launches to lambdas that call the helpers. I do not make each helper a `suspend CoroutineScope.() -> Unit` again, because they now take the activity and expose ordinary methods. The QR and sync lambdas run on `Dispatchers.IO` and must refer to `this@PlaylistManagerActivity`, since `this` inside the lambda is the scope. `ProgressAnimator` is invoked with the scope as its argument. The sync keeps its early return for unregistered devices.

There are some edge cases. `refreshPlaylist` may be called from IO, so the store update happens directly but the card update goes through `runOnUiThread`. The card update flips `isActive` for every item by id and then calls the adapter's `d()`, which probably notifies the list, though the name is unclear. `adapter` and `layoutEmpty` use `!!`, so they throw if a helper touches them before `onCreate` has set them up. `tvMacAddress`, `tvDeviceKey` and `ivQrCode` look up the view on each access. Once the `PlaylistImporter` assignment is gone, `playlistImporter` is never set. I still need to check whether anything reads it.

A test should pin down a few things. `refreshPlaylist` leaves exactly the matching id active in both the store and the adapter items. `progressMessage` and `progressMessageText` always refer to the same view, and the same holds for the percent pair. `ZERO` reads as 0 from Java. Resuming as an unregistered device starts no sync.